The order and commission screens still call the string helper through the class name `StringUtils3` in `com.sylarix.androidframe.common.text`. This covers the order section adapter, the store order adapter, and both commission detail activities. The rest of the codebase is moving to the helper's plain `StringUtils` name, so these callers should use that name too. Nothing visible to users should change. Empty-id checks still decide whether an order is labelled 退货单 or 退款单, the 佣金 and 业绩 text still renders as before, and short time strings are still skipped.

Today this adapter imports `com.sylarix.androidframe.common.text.StringUtils3` and uses its `isEmpty` in six places. It picks the commission and sales text from whether `getMoneyId()` is empty. It labels the row 退货单 when `getGoodsId()` is non-empty, and 退款单 when the goods id is empty but the money id is not. In `parseTime` it returns early when the time is empty or its length is 9 or less. The other callers in the order and commission area use the same class for `isEmpty` and `setText`: the store order adapter, `CommissionDetailActivity` and `MyCommissionDetailActivity`. The aim is to have every caller refer to the helper as `StringUtils` in the same package.

The simplest approach is a straight rename at each call site plus the import swap. I won't add a local wrapper or alias, because that would keep two names around for one thing. I also won't rewrite the checks inline with `TextUtils.isEmpty`, because that might treat null or blank strings differently from the framework helper. Keeping the calls one-for-one means every condition keeps its exact shape. That includes the redundant-looking `StringUtils.isEmpty(getGoodsId()) && !StringUtils.isEmpty(getMoneyId())` branch, and the identical text in both arms of the commission branch. I'm leaving both alone, since changing them would go beyond a rename.

The main thing to confirm is that `StringUtils` in that package actually provides `isEmpty(String)` and `setText(TextView, String)` with the same semantics the old class had. That matters most for null input, because `getMoneyId()` can be null: `CommissionDetailActivity` chooses its query type by a null check on the money id. If the two classes behave differently on null or whitespace, the refund labels and the sales prefix could quietly flip. I still need to look at the helper to be sure. Other files use the old name too, so the rename has to be applied project-wide, and a search for `StringUtils3` should come back empty before I'm done.

For tests, I'd pin down a few cases. A non-empty goods id gives 退货单. An empty goods id with a non-empty money id gives 退款单. Both empty hides or resets the label. The sales text has the "+ " prefix only when the money id is empty. `parseTime` leaves the view untouched for a null, empty or short string. Running these against null as well as "" guards against any semantic gap between the two helpers.